When a user finishes the onboarding slides, the "onboarding was shown" flag is written through a roundabout route in the presenter's use case. Meanwhile the settings store's method names don't match what they store: the dark-mode getter actually reads the onboarding flag, and the location setter writes it. This makes it hard to tell where that flag is set or cleared. I want finishing onboarding and resetting settings to clearly record and clear the same onboarding flag, so onboarding isn't shown again by mistake.

Today, tapping the button on the last slide calls presenter.onboardingUseCase.value.appEventsRepository.setOnboardingPassed(true) and then presenter.view.closeOnboarding(). Whether that repository writes the same Hawk key that the store reads still needs a look. The store's names are misleading. In OnboardingPreferences, isDarkMode and setLocationEnabled read and write ONBOARDING_WAS_SHOW. isNotificationsEnabled and setDarkMode use UNAUTHORIZED_ONBOARDING_WAS_SHOW. isLocationEnabled and setSoundEnabled use USER_CURRENT_RIDE_FORCE_CLOSE. So SettingsUseCase's reset, which calls setLocationEnabled(false) with a comment about location, is really clearing the onboarding flag. I will rename these methods after the keys they touch and leave the keys alone, so values already stored keep working. Every caller of the old names, including the reset in SettingsUseCase, has to move to the new names. I will also fix the interface docs.

In the fragment, I will inject UserSettingsStore directly, the same way analytics is injected, instead of reaching through the presenter's use case. I will set the flag before closing, because closing pops the fragment off the back stack. I will also switch the page-change callback to the named ViewPager2.OnPageChangeCallback and onPageSelected, because the current e()/c() names are unclear. A test should check that finishing the last slide leaves the onboarding flag true before the view closes, and that a settings reset leaves it false. It should also check that the button text switches on the last slide.